The profile resource still sits on the older network-bound resource base and calls an older set of helpers. These include its own precondition and collection utilities, a cache API built on markFetched and shouldFetch, and separate local-store inserts for the profile and its details. The rest of the repository layer is moving to the shared base resource contract and the Kotlin runtime helpers. Profile loading should follow that same contract, so that every resource loads, decides whether to fetch, and saves the same way, and the old base can be retired.

Today ProfileResource extends NetworkBoundResource2 and overrides saveResult, shouldFetch and loadFromDisk. saveResult null-checks its argument through Preconditions.checkNotNull. It then writes to the local store in two steps, insert on a one-element list of the profile and insertDetails on a one-element list of profile.getDetails(), and marks the short-lived cache with markFetched. shouldFetch returns true when nothing is cached and otherwise asks the cache's shouldFetch. loadFromDisk reads through the store's loadProfile.

The sibling resources are being moved to BaseNetworkBoundResource, whose hooks are saveCallResult, loadFromDb and shouldFetch. The cache there exposes record and putIfExpired, and null checks go through Intrinsics.checkParameterIsNotNull. I'll rename the overrides to match and swap in Intrinsics and CollectionsKt.listOf. I'll also call record and putIfExpired on the short-lived cache, and read through the store's getProfile. I'm not wrapping the old helpers in adapters, because every other resource is converting directly. A shim would keep two vocabularies alive for no gain.

The store write becomes a single insertProfiles call with a one-element list of the profile. The separate details insert goes away. I assume insertProfiles persists the details as well, but the store implementation still needs a look to confirm that. The null-cache branch in shouldFetch stays as it is. The encoded cache keys passed to record and putIfExpired stay the same, so the fetch decision keeps using the same entry. Note that putIfExpired probably records the key as a side effect of checking it. A test should pin several things down. An empty cache always fetches. A fresh entry suppresses a refetch until it expires. Saving a profile makes both the profile and its details readable through getProfile.